A premium guest loses premium status whenever the User object goes through a Parcel, such as when it is handed between screens. A guest read back from a Parcel should keep its premium flag, just like a full user does, so premium features don't silently disappear.

Today User's Parcel constructor reads the guest flag and uid, and only in the non-guest branch does it read firstName, lastName, premium and the counts. writeToParcel mirrors this: guests stop after the uid. The field comment even states that a parcelled guest never has premium set. So a guest marked premium in its JSON comes back with a null Boolean. Because isPremium() unboxes that field, a guest copy probably throws rather than answering false.

The fix is to move the premium write and read up into the shared prefix, next to the guest flag and uid, and take them out of the non-guest branch. Both methods must change together, or the read order drifts. Names and counts stay non-guest-only. The field comment and the branch comments need rewording. In the parcel test, the guest JSON gets "premium":true, and the test asserts that the copy's isPremium() is true.